The secondary search on the regular-visitor inside screen refers to views the screen's binding probably doesn't have: search input, search button, clear icon and recycler view. Searching from the second field should use that field, its icon and the visitor list.

When the secondary query changes, this listener checks whether the query and `searchInput` are empty and, if so, calls `resetSecondaryList`. Otherwise it disables `searchButton`, sets the close image on `clearIcon`, and attaches the new `PagingController` to `recyclerView`. Those names probably don't match `FragmentRegularVisitorInsideBinding`. Its views appear elsewhere as `primarySearch`/`secondarySearch`, `primaryIcon`/`secondaryIcon`, `rvWithVehicleList`, `swipeRefreshLayout` and `progressBar`. So I'll point this listener at `secondarySearch`, `secondaryIcon` and `rvWithVehicleList`. The secondary field is both what I read and what I disable, which matches how `VisitorSearchCallback` handles `primarySearch`.

The same renames are needed in `VisitorSearchCallback`, `BindingClickListener`, `MultiTypeObserver`, `MultiStateObserver` and the fragment's refresh code. The comment about disabling the "search button" should now say the field. The icon tag must still match what `BindingClickListener` checks. A test should pin down that:
- a secondary query disables `secondarySearch`,
- it shows the close icon on `secondaryIcon`,
- its results page into `rvWithVehicleList`,
- clearing restores the list,
- pull-to-refresh re-enables the fields.